The project no longer compiles. The customize-cup and switch-cup screens fail on their references to the cup-type and drink-type constants. The build needs to work again, and saving a custom cup or listing the default cups must behave exactly as before.

Today `save()` in `CustomizeFragment` builds a `Cup` with a random id and sets `type_cup` to the custom-cup type. It reads the capacity from the edit text, either as millilitres truncated to an int or converted from fl first. It sets `type_drink` to water. The build fails on the `Const.TYPECUP` and `Const.TYPEDRINK` references. These enums probably sit inside `Const`'s companion object, and Kotlin does not resolve a class nested in a companion through the outer class name alone. I will spell the path out as `Const.Companion.TYPECUP` and `Const.Companion.TYPEDRINK`.

Moving the enums out of the companion would also work. That would touch `Const` itself and every caller, which is a larger edit than a build fix warrants. `SwitchCupFragment` has the same references for its four default cups and the deletion fallback, so it changes the same way. The other compile errors in `BaseFragment` and `SwitchCupActivity` get fixed alongside. A test should confirm that a saved custom cup still carries the custom type and the water drink type, and that the four default cups keep their types.